In the review list, scrolling sometimes shows a star rating or a strip of photos on a review that has none. When a review's rating is missing or stored as the text "null", the reviewer rating from an earlier review stays visible. When a review has no images, another review's photos stay visible. Each row should show only its own review's rating and photos.

In onBindViewHolder of Adapter_For_Review, the rating bar is set only when getRating() is non-null and not the text "null". The image strip gets a layout manager and an Adapter_For_Images only when the review has images. RecyclerView reuses view holders, so when a recycled holder binds a review that fails those checks, reviewver_rating and for_reviews_images keep what the previous review set. That is where the wrong stars and photos come from.

The fix is to reset each view on the branch that does not fill it. I set the rating to 0 when there is no usable rating, and I set the adapter of for_reviews_images to null when there are no images. Toggling visibility would also work, but it would then need a matching restore on the other branch. Resetting the content keeps the layout as it is. Non-numeric rating text other than "null" still makes parseFloat throw, which the existing comment notes, so I update only the comment's wording about null. A test should bind a holder with a rated review that has images, rebind it to a review with a "null" rating and no images, and check that the rating is 0 and the image adapter is null.